On the finished-orders screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. Also, when data arrives after an earlier empty state, the empty-state image can stay visible and the list hidden. Both should be fixed.

Right now the `onErrorResponse` callback in `OrderFinishFragment` only prints "接口有误" to the console. It never calls `refreshLayout.refreshFinish` or `loadmoreFinish`, so the `PullToRefreshLayout` stays stuck in its loading state. The user sees nothing. I'll end whichever operation is in flight: `tag == 2` is the load-more path, so that case calls `loadmoreFinish(0)`, and every other case calls `refreshFinish(0)`. Then I'll show a short Toast saying "请求有误,请稍后重试". The Toast is guarded by `context != null`, because the fragment may already be detached by the time the callback fires. A test should check that each tag finishes the matching spinner.

In the success branch, the code builds a new `QuickAdapter` but never resets visibility. If an earlier response hid `listView` and showed `img`, the list stays hidden. I'll hide `img` and show `listView` when the adapter is set. Other branches probably change visibility too and still need a look.